If someone opens a content screen (such as "My lottery") while signed out, the login screen appears. Signing in successfully should leave the screen showing that member's own content. Today the page is set up during creation, before anyone is signed in, so it does not reflect the member who has just signed in.

Right now `onCreate` checks `preference_key_is_login`. If it is false, it starts `LoginActivity` with request code 2 and then carries straight on to `handleMenu(menuTarget)`. So the menu and its fragments are built while nobody is signed in, and `onActivityResult` only closes the screen when the result is not `RESULT_OK`. A successful login never rebuilds anything. The lottery list was created with no member and probably stays that way. Rebuilding after login would mean loading twice. It is simpler to call `handleMenu` in `onCreate` only when already signed in, and to call it from the `RESULT_OK` branch otherwise. `menuTarget` is already a field, and it is restored from `savedInstanceState`, so it is available there.

The test should open the screen with no user, capture the started login, then store `preference_user_id` "1001" and the login flag. After that it should deliver `RESULT_OK`, wait for a `ContentItemLottery` row on page 1, and assert that the member's two entries appear.